The video list adapter still rounds poster corners with the old `DensityUtils` helper from app.tools.android.util. It also calls the image loader statically. The rest of the codebase is standardizing on one shared size utility and the loader's singleton instance. This adapter should match the rest so that the duplicated helpers can be retired.

In `convert`, the adapter gives `ivVideoPlayPoster` a 9dp corner outline through `DensityUtils.dp2px(9.0F)`. It then loads `entity.coverUrl` with a static `ImageLoader.loadImageWithFade` call. Other adapters and screens are moving to `SizeUtils.dp2px` from com.blankj.utilcode and to `ImageLoader.Holder.INSTANCE`. These include the hot list, the anchor video and image lists, the chat dialog and the album edit screen. Once the old helper classes are dropped, the old import and the static loader call here probably stop compiling.

I swap the import for `SizeUtils` and keep the same 9.0F value and the `0` mode argument. I also route the fade load through `Holder.INSTANCE`, keeping the same cast and URL. The point is to keep everything the same: the corner radius in pixels and the fade behaviour should not change. I'll check that `SizeUtils.dp2px` rounds the same way the old helper did. A quick check should confirm that posters still show 9dp rounded corners and fade in as before.